The string helper's entry point is named `decrypt`, but what it does is decode bytes together with an integer argument. Every null-check message in the adapters, view holders, fragments and dialogs goes through that misleading name. The wanted outcome is that all callers use a name that says what the helper actually does. Behaviour must stay exactly the same. This matters for readability and for consistency with the separate native decoder.

Right now `AppContextHolder.bindViewHolder` and the `ItemHolder` constructor build their `Intrinsics` null-check messages through `StringDecoder.decrypt`, passing a byte array and an int. The same pattern appears throughout the codebase: `PageCache`, `AppIconView`, `AdListFragment`, `BaseDialogFragment`, and `ResultKt`. `ResultKt` uses the fully qualified `app.core.crypto.base64.decode.StringDecoder`, and it already calls `NativeDecoder.decode` right next to it. Since the package itself is called `decode` and the sibling helper uses `decode`, the name `decrypt` is the odd one out. I am renaming the method to `decode` with the same signature rather than adding an alias, so there is one name and no ambiguity.

This is a call-site rename only. The byte arrays and int arguments stay unchanged, as do the casts to `ItemHolder` and the `DataBindingUtil.bind` handling, so the returned strings should be identical. The `StringDecoder` declaration itself still needs to be updated, and I need to check every remaining caller across the files not listed here. Any caller I miss will fail to compile, which makes the build the main safeguard. A test should confirm that `decode` returns the same output `decrypt` did for representative inputs, including the non-empty arrays used in `PageCache`.